When the add-scenario screen's view is recreated, for example after navigating back, the devices and binds already chosen in the wizard are wiped out and the user has to select them again. Those selections should survive view recreation. The lists should still start empty on a fresh open.

In onCreateView-style setup, AddScenarioFragment gets AddScenarioFragmentViewModel scoped to itself. Each time the view is created, it unconditionally calls setBinds and setDevices with new empty ArrayLists. The view model outlives the view, so it may already hold the user's choices, and this reset throws them away every time the view is rebuilt. The child steps look up the same instance through getParentFragment, so they lose the data as well. The first step then loads again via goToScenarioSelectDevicesFragment, which I leave as it is.

The fix is to seed each list only when its LiveData value is still null, and to check binds and devices separately. That keeps the guarantee that later steps can call size() without a null check. I considered moving the initialisation into the view model's constructor, but I'd rather not touch the view model's code, so I'm keeping the fix local to this fragment.

A test should check three things. On first creation, both lists are empty and not null. After the lists are populated, recreating the view leaves them unchanged. When only one of the lists is null, only that one gets replaced.